SVGA asset animations across the app are loaded through cryptic one-letter calls such as shareParser().a(...) and f_2.e.b().a(...). These calls are hard to read and easy to misuse. Every asset-loading call site, including the guide animations here, should use the parser's readable, descriptive API so the code stays understandable and consistent.

RecommendGuideFrameLayout already reaches the parser through SVGAParser.Companion.shareParser() and passes a SVGAParser.ParseCompletion. Its two asset loads, "guide_left.svga" and then "guide_right.svga" once n drops below 1, still call a method named just a. The name tells a reader nothing, and it differs from what the other call sites are moving to. The fix is to call decodeFromAssets with the same filename and callback.

I'm not adding a wrapper helper, because every other site calls shareParser() directly. The onComplete bodies keep their guideView null checks, since parsing finishes later and the view may be gone by then. Elsewhere, the f_2/j_2 imports are replaced by SVGAParser/SVGAVideoEntity, listener classes implement ParseCompletion with onComplete, and frame calls become stepToFrame(0, true). Any remaining callers still need a sweep. A test should check that both guide assets still load and play and that a null guideView is skipped.